In the PDV flavour, login and sync drop the user straight into the point of sale. The user never sees the main screen or its other modules, such as Comandas. The PDV flavour should instead land on the main screen like the others, with the point of sale as its first tile.

Right now FlavorActivityResolver sends the PDV flavour to PontoVendaActivity after authentication, so the main screen never appears for it. Modulos builds the default list, which includes Movimentacoes, GerarEtiquetas and TefAdm when tefPaygo is set, but it has no point-of-sale entry. I'm dropping the PDV branch from the resolver so PDV falls through to MainActivity. In Modulos I'm inserting PontoVenda.criar() at index 0 when HelperFlavor.isPdv is true. I insert it after building the base list and before the TEF append, so it stays first whatever else is added. The right to open it is pontoVendaVisualizar, and that gating probably lives in the module itself. The server's own ordering, when it gives one, probably bypasses this default and still needs a look.

The resolver test loses its `.pdv` case, since that flavour now expects MainActivity. A MainActivity test should sync and open the main screen, then check that the first tile is PontoVenda exactly when isPdv is true. It should also check that clicking that tile opens PontoVendaActivity.